The content-tree, page-notes and textbook-page deserializers are hard to read and maintain. Their JSON types, deserializer interface, context and parse exception go by short, meaningless names, and the files use two different sets of such names for the same Gson concepts. The shared JSON helper's name says little about what it does. I want these files to use Gson's own type names and clearer helper names, so the code reads plainly and matches Gson's documentation. Parsing results, defaults, skipped entries and error messages must all stay exactly as they are.

ContentTreeNodeDeserializer implements an interface called `e`. Its `deserialize` takes an `lh1`, a `Type` and a `d`, and it throws `rh1`. It works with `qh1` for objects and `gh1` for arrays, and it gets the root object through `json.m()`. `buildNode` reads `item_type` and `id` through `JsonUtils.getString`. A `module_item` becomes a leaf: its title comes from `display_name`, any JSON children are ignored, and `ContentItemType.fromServerName(module_id)` gives its type, which stays UNSUPPORTED when `module_id` is missing. A `module_item_folder` or `folder` takes its title from `title`, reads its children with `JsonUtils.getJsonArray`, and becomes a FOLDER. A null object, a missing `item_type` or any other `item_type` returns null, and callers drop those children. Children are fetched one index at a time through `JsonUtils.getJsonObject(children, i, null)` and recursed into.

The logic is fine. The problem is naming. Those short identifiers stand for plain Gson concepts: JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject, JsonArray and JsonParseException. In this code they are unreadable. TextbookPageDeserializer makes it worse by using a second, unrelated set of short names (`ns0`, `os0`, `ls0`, `us0`, `gs0`, `Ds0`, and `rs0.k` as its array helper) for the same things. Anyone reading two sibling deserializers has to work out twice that these are the same types. Using Gson's public names directly removes that mapping step everywhere.

I also want to rename the helper, not just the Gson types. `JsonUtils.getJsonObject(array, i, default)` reads like it takes a key, but it indexes into an array. So the helper becomes JsonAccessors, with `getString`, `getArray` for a keyed array and `getArrayObject` for an indexed array element. The arguments and defaults stay identical, so each call site is a mechanical swap. `getInt` and `getBoolean` in PageNotesDeserializer keep their names. One option is to leave JsonUtils alone and only fix the Gson imports. But the helper class has to change anyway to take the real Gson types, so renaming it at the same point costs nothing extra.

The root object is now obtained with `getAsJsonObject()` instead of `m()`. In Gson, `getAsJsonObject()` throws IllegalStateException for a non-object element rather than returning null. I still need to confirm whether `m()` behaved the same way, because the existing null check and its "Unable to retrieve tree data object" message depend on it. I keep that check and message unchanged. Inside the tree, `getArrayObject` has to keep returning the supplied default for a non-object or null entry, since `buildNode` relies on a null input to drop a child. Likewise `getArray` must return null for a missing `children` field so that the folder ends up with no children.

The same rename has to reach everything that shares these types. ContentTreeDeserializer takes a `JsonDeserializer<ContentTreeNode>` in its constructor. PageNotesDeserializer is commented as needing to stay in step with AddNotesResponseDeserializer. TextbookPageDeserializer and the helper class itself also change. Wherever these deserializers are registered with a Gson builder should still compile once they implement Gson's interface directly, but that needs a quick look.

Tests should pin down the behaviour, not the names. A `module_item` with children in the JSON should produce a leaf. A `module_item` without `module_id` should be UNSUPPORTED. A `folder` without `children` should have none. Entries with an unknown or missing `item_type`, and non-object array entries, should be dropped. For the tree, a missing `objects` array or no `unitree` entry should throw JsonParseException with the current messages. For page notes, an empty or absent `objects` array should return an empty list.